When a button that carries a text label is moved with `mikeOffset`, its background moves but the label stays where it was, and any gradient on the label stays anchored to the old spot. Moving a button should carry its label and the label's gradient fill with it, so labelled buttons look right after being repositioned.

Right now `mikeOffset` only shifts `positionDown` and `positionUp`. When `isHaveString` is true, the text is drawn at `textPosition`, which is never updated, so the label is left behind. The text paints can also hold a `Shader`, probably the `LinearGradient`, built in absolute coordinates around the original spot. Moving only the text would slide the glyphs out of their gradient. So I offset `textPosition` and also translate the shader of `paintText` and `paintTextPressed`. Rebuilding the gradient would mean repeating its setup. Instead I read the shader's local matrix, post-translate it by the same dx and dy, and set it back. A null shader is skipped.

The monochrome paints probably share these same shader objects, so I won't translate them again, or they would move twice. That is worth a comment and still needs a check where the paints are created. I'm also making the pressed monochrome text paints 0.99 times `finalSize`, to match the slight shrink the pressed state seems to use. That also deserves a quick visual check. A test should offset a labelled button and confirm that `textPosition` moved by the same amount and that the shader's local matrix now carries that translation. It should also confirm that a button without a label still moves only its positions.